Upload events carry the local path of the file being uploaded, but consumers read it through two different names: a field called `token` in some places and `mFilePath` in others. The name `token` is misleading because the value is a path, not a credential. The exam auth screen, like the other upload listeners, should read this path under one clear name, `filePath`. Matching an upload result to its form field should keep working exactly as it does today.

In ExamAuthPresenter, `isUploadOf`, the progress and success logging, the ID-card check in the success branch and the `isOwnImage` guard in the failure branch all read `uploadEvent.token`. That value is compared against what `submitData` holds for a key, which is the local path until the upload finishes. On success the stored path is replaced with `uploadEvent.fileKey` and `runCheckBeforeSubmit` runs. So `token` is really the file path, and the name hides that. Other listeners read the same value as `mFilePath`.

I plan to rename the event's field to `filePath` and move every reader over to it, this presenter included. The rename should probably happen on `UploadEvent` itself, so the old names stop compiling and no caller is missed. I don't want to keep `token` as an alias, because that would leave two names for one value. The presenters that use `mFilePath` change along with this one, and other unseen callers still need a look. Some comments elsewhere still say "token" and probably need rewording.

Behaviour should not change. The same value is compared, so the `ownerHash` check and the path equality work as before. `filePath.equals(...)` throws if the value is null, just as `token.equals(...)` did, and `submitData.get(...).getAsString()` still assumes the key is present. A test should pin down three cases. A success event whose `filePath` matches the stored ID-card path swaps in `fileKey`. A failure event for one of this screen's own images shows the failure toast. Events for unrelated paths are ignored.